The audio player's helper classes (runnables, listeners, the service connection) reach into the activity through a tangle of static helpers, so the activity's API is hard to follow. Helpers should use the renamed player activity and clear instance methods, with playback, seeking and progress display behaving the same to the user.

ProgressUpdateRunnable15 holds an Audio96547 and uses two static helpers on it. It calls Audio96547.formatTime(pos) to build the current-time label. When there is no seek bar it calls Audio96547.resetProgressDisplay() and stops polling. Other helpers that get the activity passed in do the same thing. The activity class is becoming Audio98723, so every holder of the activity has to change its field type and constructor parameter. I'm moving time formatting to TimeFormatter.format, which TrackSeekListener also uses. The no-seek-bar reset becomes a call to the instance method activity.updateSeekBar().

PlayerServiceConnection7 also calls updateSeekBar on connect, so that name probably fits the reset. Still, I need to confirm it gives the same visible result when seekBar is absent. The pos == -1 branch still sets progress to -1, and that stays as is. Tests should check two things. Ticking with a valid position sets the bar and formats the label through TimeFormatter. Ticking with no seek bar calls updateSeekBar and does not repost.